The EPG adapter and the player classes it works with are hard to read because of misleading and misspelled names. The adapter's list of programme entries is named as if it held TV channels, and two of its flags are misspelled. The D-pad handling compares against bare numbers whose meaning lives only in a comment. Across the player code, "changeChanel" and "StartWith0Zolume" are misspelled. I want these names to say what they mean and be spelled correctly, with no change in behaviour, so the guide and player code are easier to maintain and less error-prone.

The adapter keeps its rows in a field called tvChannelList, and it exposes that field through getTvChannelList and setTvChannelList. Every row is an EpgEntry, though. It is a programme, or a header row whose description is "**header**". It is never a channel. The adapter also holds a reference to a separate TvChannelListAdapter, and that adapter really does list channels, so the current naming invites confusion between the two. I'll rename the field, constructor parameter, getter and setter to epgEntries, getEpgEntries and setEpgEntries. The two boolean fields are misspelled as showTimesas12Hr and proessingFavouritesRemove, and they become showTimesAs12Hr and processingFavouritesRemove. Their public setters, setShowTimesAs12Hr and setFavouritesProcess, already have acceptable names, so callers of those are untouched.

In the key listener, keyCode is compared with 21, 20 and 19, and a comment explains that these are D-pad left, down and up. Using KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP makes the code self-describing. The constants have exactly those values, so behaviour is identical. I'll trim the comment so it no longer explains the numbers. I'll keep the part that says left moves focus to callingItem if one is set, and otherwise to channelRecyclerView. The down-at-last-row and up-at-position-1 conditions stay exactly as they are; only the names they reference change.

I'm deliberately doing a rename rather than anything structural. Some things could arguably be tightened: the null-entry path in onBindViewHolder that leaves stale text, or the left key relying on channelRecyclerView being non-null. Those are behavioural questions, though, and mixing them into a naming cleanup would make review harder. Keeping this pass pure means any difference in behaviour afterwards points to a mistake in the rename itself.

The public renames ripple outward. TvChannelListAdapter builds the rows and calls setTvChannelList, so it has to call setEpgEntries. The LiveTvTest guide test reads the rows through getTvChannelList and must switch to getEpgEntries. I should search the whole project for any other callers of the old names before finishing. Once the old ones are removed, the compiler will flag anything I miss.

The same cleanup applies to the player side. PlayerInterface declares changeChanel, setStartWith0Zolume and isStartWith0Zolume. Those become changeChannel, setStartWith0Volume and isStartWith0Volume. TVPlayFragment has to follow suit in its overrides and in its public startWith0Volume field. That field is also read by the fragment's inner callback that mutes or restores the audio track. TVPlay calls changeChannel when stepping channels, and MultiScreenActivity calls setStartWith0Volume for every screen, enabling it for those after the first. isStartWith0Volume still returns false unconditionally; I'm only renaming it here. While I'm in the fragment, the two SurfaceView casts on findViewById are redundant with generic findViewById, so I'll drop them.

For verification, the existing guide test in LiveTvTest is the main check. It opens the EPG, focuses the first channel and reads the rows through the renamed getter. It asserts that the first row's description is "**header**" and then walks the programme titles. That pins down that the renamed setter and getter still carry the same list. It would also be worth a test that sends D-pad left, down at the last row, and up at position 1 to an EPG item. That would confirm the constant-based comparisons consume those keys exactly as the numeric ones did.